The shared project/building/unit picker (the three autocomplete fields in the included units-selection form) no longer fits the rest of the app. Its binding class targets a generic base with unnamed views and a user view model API that screens no longer use. Screens such as the gate pass form reach these fields as selectProjectMain, selectBuildingMain and selectUnitMain and expose the lists as projectsField, buildingsField and unitsField. The picker should bind to that state: show each list, show each current selection, and write the user's pick back. A null view model should still just drop the pick.

Today UnitSelectionBindingImpl extends BaseBinding and holds three callbacks of a custom Callback type with an update() method. Its views are called autoCompleteView1/2/3, and it reads a UserViewModel through accessor calls such as projectField(), buildingsField() and unitField(), plus the lists itemsA, itemsB and itemsC. The field-change router carries the unclear name RemoteActionCompatParcelizer and takes two ints. None of this lines up with the binding type for the include layout, or with the names that fragments like GatePassFragment now use (mainForm.selectProjectMain and the projectsField/buildingsField/unitsField LiveData). So the class has to be moved onto the real data-binding contract.

My plan is to make the class extend IncludeUserUnitsSelectionBinding and turn the three callbacks into InverseBindingListener objects with onChange(). The router becomes an override of onFieldChange(localFieldId, object, fieldId), and it passes fieldId to the existing onChange handlers exactly as the second int was passed before. The object argument is not needed. The secondary constructor can call ViewDataBinding.mapBindings fully qualified, because it is a static on the Java base class. I also need to check that the superclass constructor really takes the building, project and unit views in that order, since I pass bindings[2], bindings[1] and bindings[3]. The view model type becomes UnitSelectionState, read through properties: selectedProjectField, selectedBuildingField, selectedUnitField, buildingsField, projectsField and unitsField. DataModel becomes an import alias of model.CopyableModel, so the setItems casts still compile. That alias still needs a look against MyAutoCompleteTextView.setItems.

I am keeping the dirty-flag scheme and registration ids as they are, and only renaming. Id 0 is the selected project, 1 the buildings list, 2 the selected building, 3 the unit, 4 the projects list and 5 the units list. The masks 194, 196, 200, 208, 224 and 193 each include 128 and 64. That means the full bind and setViewModel both re-read every source. I will update the doc comment to name these sources properly instead of itemsA/B/C. The onChangeItemsA-style handler names can stay; only their inputs change meaning.

Some behaviour needs to survive the move. The callbacks are attached only when bit 128 is set. They read mViewModel when they fire, so a view model swapped in later still receives picks, and a null view model makes the set a no-op. A null list skips setItems, so the view keeps its old items. bindValue is still called with false for all three views. Each callback writes to the same field that executeBindings binds back to its view, for example selectBuildingMain to selectedBuildingField. I want to keep that pairing exact, because crossing them would echo one selection into another field.

Outside this class, whatever implements UnitSelectionState (probably the gate pass and unit selection view models) has to expose those six properties. Layout variables and setViewModel callers should be checked too. GatePassFragment already observes projectsField, buildingsField and unitsField, so the naming matches there.

A test should bind a state object, post the three lists, and check that each view receives its own list. It should set the selected fields and check that the matching view shows them. It should fire each listener and confirm that only the right selected field changes. It should also cover setting a null view model and firing a listener without a crash, and show that posting a null list leaves the existing items in place.